The disable timer on the Triangle Tour credit card info screen keeps running after the fragment is destroyed, and a fresh one is created each time the view is rebuilt while the previous one may still be ticking. Stray timers should not outlive the screen or pile up, since they can fire callbacks against a dead fragment.

Right now the view-creation path assigns `disableTimer` a new `TriangleTourCreditCardInfoFragmentNew$DisableTimer` built from `MAX_TIME` and `INTERVAL`. It never stops whatever timer the field already held. `onDestroy` only calls super and resets `mLoginAttemptCounter`. When a view is recreated on the same fragment instance, for example on return from the back stack, the old timer loses its reference but probably keeps counting down. Once the fragment is gone, the live timer can still call back into it. The class name suggests a CountDownTimer-style object, and I assume it holds `this`.

The fix is to cancel the old timer before replacing it, and to cancel it in `onDestroy`. Both need a null guard, since the field is unset on first creation or if the view was never built. I stop it in place rather than adding lifecycle plumbing because the field already carries the reference. It is worth checking whether `onDestroyView` should cancel it too, and whether cancelling mid-countdown leaves any controls disabled that should be re-enabled. A test should recreate the view twice and confirm that only one timer ticks, and that no ticks arrive after destroy.